Kotlin sources in the project still refer to the coroutine scope as i11 (reading its context with b()) and to pairs as kq4 (reading the values with i and j). Those names don't resolve to the library types, so those files fail to compile. They should build against kotlinx.coroutines CoroutineScope and Kotlin's Pair.

This file already gives Kotlin code a few shims, such as Unit.a and Unit.INSTANCE, so that code written in the Java style reads naturally. The Java callers are moving from i11 casts to CoroutineScope, and from b() to getCoroutineContext(). The Kotlin files, though, probably still use i11, b(), kq4, i and j. Renaming every one of those uses is more churn than a shim here. So I'll make i11 a typealias for CoroutineScope and kq4 a typealias for Pair<Any?, Any?>. I'll also add an extension b() that returns coroutineContext, and properties i and j that return first and second.

Pair is covariant, so any Pair<A, B> still fits kq4. The downside is that i and j return Any?, so callers must cast, just as the Java side does. Inside the extension, coroutineContext should resolve to the scope's own property, not the top-level suspend one. A test should check that b() gives the same context as the scope, and that i and j match first and second.